When a picture with transparent areas is mirrored and then cropped to a fixed ratio in the force-crop screen, the saved result loses its transparency. The transparent parts come out filled in. The cropped output should keep the transparent regions of the source, just as the other edit flows already do. Otherwise images that depend on an alpha channel get visibly damaged.

Right now ForceCropActivity always writes JPEG in two places: the mirror step that compresses the flipped bitmap to a file, and the final cropAndSaveImage call. JPEG has no alpha channel, so any transparent pixel turns opaque during encoding. A transparent picture therefore comes out solid whether or not it was mirrored first. Forcing PNG everywhere would fix this, but it makes ordinary photos larger and changes their output format for no reason. Instead I pick the format from the bitmap itself. In the mirror step I use mirrored.hasAlpha(). For the crop I look at the drawable currently in cropImageView, cast it safely to BitmapDrawable, and check hasAlpha() on its bitmap. JPEG stays the default whenever that check fails or the drawable is not a bitmap. The quality value of 95 stays for both, and PNG simply ignores it. I still need to check that the result path handling doesn't assume a .jpg extension.

The test should build a 400×300 ARGB image with one opaque half and one transparent half. It should ask for a 200×200 output, trigger the mirror via iv_tool_left, then save. It should then read the file from EXTRA_RESULT_PATH and assert that at least one pixel has zero alpha. This pins down both the mirror encode and the crop encode.